The media export handler's string handling is hard to read and maintain. Path normalisation, splitting a relative path at its first slash, and choosing a MIME type from a file's extension all go through helper calls that carry an extra integer and a trailing null placeholder, and what those mean is unclear. Anyone checking whether matching is case-sensitive, or where a search starts, has to decode them. I want these spots to state their arguments plainly, so the logic can be reviewed at a glance. Export behaviour must stay exactly the same: same folders, same file names, same MIME types.

Three places in MediaStoreExportHandler do string work this way. When a subPath is given, the relative-path builder turns backslashes into '/', trims trailing '/' and appends exactly one, then joins the result to base. splitRelativePath finds the first '/' and returns ("", whole path) when there is none, or the two halves around it. The MIME lookup lowercases the name with Locale.ROOT and then runs a long chain of suffix checks, from .jpg and .jpeg through .webm, before falling back for unknown extensions. Each of these calls uses StringsKt.replace$default, indexOf$default or endsWith$default. Besides the real arguments, each takes an integer (4, 6 or 2) and a null at the end. Nothing nearby explains them, and together they are most of the noise in the extension chain.

The arguments that matter are already written out in every call: ignoreCase is false everywhere, and the indexOf call also passes a start index of 0. So the plain StringsKt overloads, which take exactly those parameters, say the same thing without the unexplained tail. I'll call StringsKt.replace(subPath, '\\', '/', false), StringsKt.indexOf(relativePathUnderAppFolder, '/', 0, false) and StringsKt.endsWith(nameLower, suffix, false). The values passed are the defaults a reader would assume anyway: case-sensitive matching and a search from the start. So behaviour should not move, but the unit tests below should confirm that rather than me taking it on faith.

I could go further. I could swap the Kotlin helpers for java.lang.String methods such as replace(char, char), indexOf(int) and endsWith(String), or turn the extension chain into a map lookup. Both would also read better. But both change more than readability, and the map would reorder how suffixes are checked. The small win isn't worth the added review risk. Keeping StringsKt and only switching overloads leaves trimEnd and the rest of the structure untouched. Each condition stays a one-token edit that is easy to check against its old form.

The edge cases to watch are the ones the comments already promise. In the subPath branch, several trailing slashes collapse to one, and backslashes anywhere become '/'. Note that trimEnd only strips '/', so the backslash replacement has to run first, as it does now. In splitRelativePath, a path with no '/' gives an empty first half, and only the first '/' splits when there are several. In the MIME chain, case-sensitive endsWith is fine only because the name is lowercased beforehand. .heic and .heif both map to image/heic, and .tif and .tiff both map to image/tiff. A name without an extension still reaches the fallback. I also need to make sure each new call resolves to the char overload of replace and indexOf, not the String one, so the argument types still line up.

Beyond this file, similar $default-style calls probably exist elsewhere in the project and deserve a look. I'll leave those to a separate pass rather than widen this one, unless they are trivially the same pattern. The build has to resolve these StringsKt overloads from the Kotlin standard library already on the classpath. No new dependency should be needed, but a compile check will confirm it.

Tests should pin down the visible results. splitRelativePath("photos/x.jpg") gives ("photos", "x.jpg"). A bare "x.jpg" gives ("", "x.jpg"). "a/b/c.png" splits only at the first slash. A subPath like "a\\b//" normalises to "a/b/" under base. For MIME types, uppercase inputs such as "IMG.JPEG" and "clip.MOV" map correctly, "x.heif" gives image/heic and "x.tiff" gives image/tiff. A name with no extension, or an unknown one, gets the fallback type.